When the home screen is rotated or otherwise recreated, the app builds its starting screen a second time on top of the restored one. Back then needs an extra press before it leaves. After a rotation there should be exactly one home screen, and one back press should leave the app.

Today MainActivity.onCreate always calls checkBundle and checkPreferences. With is_location_fetched set, these probably push the home fragment onto the back stack. On recreation the FragmentManager already restores that entry from saved state, so a second copy is stacked on top. onBackPressed only finishes when the count is exactly 1. With two entries it pops once and stays put. When there are zero entries it never finishes. I'll skip the bundle and preference checks when savedInstanceState is non-null, since the restored state already holds the screens. I'll also relax the back check to <= 1 so an activity with nothing on the stack still exits.

MyOrdersActivity, and probably the menu, cart, profile and general activities, need the same guard. MyOrdersActivity's string comparison should also be made null-safe for intents that lack fragmentName. In this test file I'll pin the case down with a Robolectric setup().recreate(). After idling, it should assert one back-stack entry and that a single onBackPressed finishes the activity.